The service-scope picker gets several things wrong. When it opens with no earlier selection, the missing value becomes the literal text "null" and is treated as a real selection. A category can appear ticked when its ids merely show up as a text fragment of the earlier picks. A category stays unticked when all of its items were picked but in a different order. Empty categories or an empty result can crash the screen. A failed save gives no feedback at all. Category ticks should follow exactly which items were picked, and the screen should not crash.

Right now the incoming extra "fanwei" is built as "" plus getStringExtra. When the extra is absent, the result is the four-character string "null". The TextUtils.isEmpty and EmptyUtil.isEmpty checks then see a non-empty selection, and "null" is also what gets logged and copied into shuju. I want a missing extra to become an empty string, so the rest of the screen treats it as "nothing picked yet".

The category tick is the main bug. For each category the loop builds shuzudizhi, a string of item ids each followed by a comma. It then asks whether fanwei contains that string with its last character cut off. This is plain substring matching. Ids "3" and "7" give "3,7", which also matches inside something like "13,7,9", so a category can be ticked when its item 3 was never chosen. It also fails when the same ids are all present but in another order or with other ids between them. On top of that, a category with no second-level items makes shuzudizhi empty, and substring(0, -1) throws. The per-item tick already does the right thing: it compares each id exactly against the entries of xuanzewei.

So I'd rather not try to patch the string match, for example by wrapping it in commas or sorting. I'll derive the category state from the item comparison that is already happening. In the inner loop over xuanzewei I record whether the current item was found. If any item is not found, a category-level flag goes false. The category is then ticked only when it has at least one item and that flag is still true. Checking that shuzudizhi is not empty stands in for "has items" and also removes the bad substring call.

Two smaller fixes sit at the edges. When confirming, the code removes the last character of shuju unconditionally before returning it with result code 18. That throws on an empty string and drops a real digit if there is no trailing comma. I'll remove the last character only when shuju ends with a comma. I haven't checked whether an empty shuju can actually reach that point past the earlier return, but the guard costs nothing. The onError callback of the save request is empty. I'll show a toast through ToastUtil.showS so the user knows the service-scope change failed. The data returned to the caller keeps the same key and result code.

A test should cover several cases. Opening with no extra must leave the selection empty. A category whose ids only appear as a fragment of another id must stay unticked. A category whose ids are all picked in a different order, or with other ids in between, must be ticked. A partially picked category must stay unticked. An empty category must neither crash nor be ticked. Confirming with and without a trailing comma must return the ids without losing any digit.